The participant screens are not connected to each other. The Following tab never loads followed participants from the service. Tapping a followed participant opens the detail sheet without saying which participant it is. The sheet shows no ranking or race state. From the sheet a user cannot reach the participant's profile, live splits or result-sharing screen.

I want the whole flow to work from real data, and I want it covered by a test that drives it the way a user would, instead of pushing values straight into view models:

- follow someone
- refresh the list
- open them
- follow or share them
- view their profile, splits and result share
- refresh Find Participants

Today the participant tests in this screen-observer suite mostly bypass the UI. They open a fragment and use feed to poke LiveData fields such as "participant", "openProfile" or "raceLoading". For the ranking they build a ParticipantDetailBottomSheetFragment, grab its RankingViewModel and set participantRace by hand with a ValuePair. For splits they set splits on a ParticipantDetailViewModel directly. These checks pass even though the real wiring is missing. FollowingParticipantsCallback navigates to the detail sheet with no arguments. The sheet only looks up a participant when getArguments() is non-null. FollowingViewModel is a bare ViewModel that nobody fills. So the tests prove the observers react, not that a user can get anywhere.

The cause is that each screen was built and tested in isolation. The fix has several parts:

- FollowingViewModel becomes a service-backed view model that loads followed participants itself and clears its loading flag.
- The click callback passes "participantId" in a Bundle.
- The detail sheet always reads its args and feeds the participant plus its race into the ranking model.
- The sheet's header shows the race state, and a click on the header raises openProfile.
- Clicks on the during and share-result ids navigate onward with the same arguments.

This means EventService needs a way to list followed participants and to fetch a race by id, and the detail view model needs a way to load splits for a participant. FindParticipantsViewModel's list becomes List<Object> so it fits the shared adapter.

I could keep the feed-style assertions and just add argument passing. That would leave the real problem untested, because a green test would still not tell me a user reaches the screen. So I replace the participant parts with one test, participantsOpenTheirScreens, that goes through real clicks.

I need two helpers:
- pull() sets the SwipeRefreshLayout refreshing, invokes its listener through ReflectionHelpers on the "mListener" field, and asserts refreshing has stopped. That also pins down that the refresh handler turns the spinner off.
- openFirst() clicks the first child of participantList.

The test goes in this order:
- Seed the fake server with a DURING participant that has a "5 km" split and race 5.
- Go to favorites, mark the participant followed, pull, and open the first row.
- Expect the header to read "DURING".
- Clear followed and click follow_button; followed must end up exactly Set.of(1L).
- Share must end with "participants/1".
- A header click must land on eventProfileFragment.
- Back, reopen, go to the during screen, and expect "[5 km, DURING]".
- Back, reopen, go to share result; share_button shares "12" and shareResultButton records 1L.
- Open findParticipantsFragment and only then add event 199's participants, so the rows come from the pull and not the initial load.
- Clicking the title must still smooth-scroll the list.

This absorbs scenarios that other suites covered through direct arguments, so those copies go away.

Several existing assertions no longer make sense:
- loadingFlagsShow can't keep followingFragment in its loop. Its view model now loads on creation and ends with loading false, so feeding true is no longer a meaningful check. I collapse the loop to just eventsListFragment.
- The shareResultFragment "raceLoading" check goes, since that screen is now reached only with arguments.
- The openProfile check by feed in the navigation test moves into the new flow.
- The participant, ranking and splits seeding in loadedDataReachesTheScreens disappears.

For imports, java.util.* is needed for Set alongside List. ValuePair, RankingViewModel and the participant_detail imports drop out, and ReflectionHelpers comes in.

The main edge case is the detail sheet now assuming its arguments are present. Every route into it has to supply "participantId", and the participant it names must have a race the service can resolve. The fake server needs racesById and followed seeded before the sheet opens, which the test does. The other fake-server pieces the test relies on, such as eventParticipants and sharedResults, probably need a look to confirm they behave as expected.